When two sub-concepts are bred, the child can come out meaning something neither parent meant. An example is "the newest card is a King" crossed with "card 1 has the rank of card 0". Every child of two parents should keep the right-hand side as one of its parents defined it. That way evolved rules stay sensible variations of their parents and not accidental new comparisons.

Right now SubConcept.breed picks rhsIndex and isRhsEnum from parent1 or parent2 with separate coin flips. rhsIndex is a constant enum ordinal when isRhsEnum is true and a card position when it is false. So a mixed child can read the King ordinal as a position, or position 0 as a constant. The fix is to choose one parent for the right side and take both fields from it. Mixing them is the bug, so I don't want to keep independent draws and then patch up bad combinations afterwards.

There is one edge case. If the right side is a position, the independently chosen lhsIndex can equal it, and a position compared with itself is trivially true or trivially false. When that happens I take lhsIndex from the same parent as the right side, whose own pair is probably already valid, since makeNewSubConcept never compares a position with itself.

The test breeds the King sub-concept with the same-rank one many times. Every child must be true for two Kings and false for a Two followed by a Three.